The callback that QiyuPresenter uses to report "no user signed in" when opening the customer-service chat is called RefreshCallback.onRefresh2, which says nothing about its purpose. Screens implementing it, such as the supplier shop page, read confusingly. Give it a name that states what it is for.

Today the supplier shop activity implements MessageView0801 and RefreshCallback, and overrides onRefresh2 to show "请先登录" and start APB0201001Activity. The only caller I know of is QiyuPresenter.openService, which calls view.onRefresh2() when no user is signed in and otherwise opens ConsultHelper. So the method is really a login-required hook for the customer-service flow. The name suggests a refresh, which misleads anyone reading the screens. I'll replace RefreshCallback with a CustomerServiceView interface extending BaseView, with a single onLoginRequired method. A name describing the screen's role fits better than keeping a generic callback with a new method name.

Every implementer has to move together. That covers this activity, APB1101003Activity, APB1400002Activity, APB0303001Activity and APB1001001Fragment, plus QiyuPresenter's constructor and field. Some of these have empty bodies, and those stay empty. I still need to search for other references to RefreshCallback or onRefresh2 before removing the old type. No behaviour changes. A test should check that openService with no logged-in user calls onLoginRequired exactly once and does not open the consult screen.